The data binding classes for item_menu_dishes and several other layouts look up their layout IDs under `R.layout_2` and not under `R.layout`, which is where Android layout resources normally live. Inflating or binding these views through the generated helpers should use the standard layout resource IDs, so the bindings resolve the right layouts and the project builds and runs as expected.

Right now every static helper in ItemMenuDishesBinding that takes a component passes `R.layout_2.item_menu_dishes` as the layout ID. That covers both `inflate` overloads, which call `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)`, which casts the result of the base `bind`. The same `layout_2` reference appears in ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding, PopupOrderDiscountBinding, and probably more. It is unclear why a `layout_2` class is referenced at all. Android's resource compiler puts layout IDs in `R.layout`, so unless something in the project really defines `layout_2`, these references either fail to compile or point at IDs the binding mapper doesn't know about. The comment in ItemTableBinding's `bind` says the cast depends on the layout ID picking the right Impl, so a wrong ID would break that cast.

The fix is to point each call at `R.layout.<name>` and leave the inflation and attach logic alone. I'm not adding an indirection or a constant, because the generated binding pattern expects the direct resource reference. Every binding class has the same problem, so I'll search the project for any remaining `R.layout_2` uses. A test should inflate each binding, with and without a parent, and call `bind` on an inflated root, checking that the correct binding type comes back.